The directive item classes for alerts, the audio player, the speaker and the speech recognizer are being renamed across the client, and AlexaManager still refers to the old class names, so it no longer builds against them. AlexaManager needs to follow the new names. Every directive must keep exactly the handling it has today: StopCapture stops recording, ExpectSpeech reopens the microphone and hands its initiator to the next Recognize, DeleteAlert jumps the alert queue, ClearQueue purges the audio queue, and the volume and mute directives keep their current behaviour.

AlexaManager routes directives by instanceof checks. Today DeleteAlertItem is put at the head of alertQueue and handled first, and AlertSoundingItem starts the alarm. ClearQueueItem is never queued: it empties audioQueue apart from InterruptItem and sets isClearPlayer when isClearAll() is true. SetVolumeItem, AdjustVolumeItem and SetMuteItem call setVolume, adjustVolume and setMute, but only when the item's dialogRequestId matches the current dialog. In the dialog queue, StopCaptureItem releases SCO, sets state 8 and calls stopRecording(true). ExpectSpeechItem pauses audio or the alarm, waits for speakPlayer to be idle, is stored in pendingExpectSpeech and sends the ".action.auth.opera" broadcast. That stored item is passed to avsClient.sendRecording until speechCallback.onStart clears it.

The item classes now have other names, and AvsClient already uses them. The new names do not describe their directives, and that is unclear. Each constructor still passes the real directive name to AvsItem, though: ClearItem is "SetVolume", StateItem is "AdjustVolume", StopItem is "SetMute", SetAlertItem is "DeleteAlert", RemoveAlertItem is "AlertSounding", ReplaceAllPlayItem is "ClearQueue", AuthorizationItem is "ExpectSpeech" and carries the initiator, and ExpectSpeechItem is now "StopCapture" with no payload. So my job is a mechanical mapping by meaning, not by name, with no change to behaviour.

The dangerous one is ExpectSpeechItem, because the name survives but its meaning moves. A search-and-replace in the wrong order would turn the old ExpectSpeech branch into a StopCapture branch, or the reverse. I have to move each branch by hand. The StopCapture branch in processNext and the guard in handleItem that skips setState(1) now test ExpectSpeechItem. The reopen-microphone branch tests AuthorizationItem and casts to it. The pending field must hold AuthorizationItem, because sendRecording now takes that type and reads getInitiator() from it. I'm also renaming the field to pendingAuthorization and updating the reset in onStart and both sendRecording calls.

I could add type aliases or check getName() strings so the reading stays obvious. But the rest of the code dispatches by type, and AvsClient has already moved to the new classes. Mixing string checks into one place would be inconsistent, and typos there would not be caught at compile time. So I keep instanceof, swap the types, and rewrite the nearby comments to the new names so they match the code. The speaker classes also rename getVolume() to getItem(). ClearItem.getItem() is the absolute volume for setVolume, and StateItem.getItem() is the delta for adjustVolume. Crossing these over would still compile, so I check them against the constructors.

The import block changes to match: StopCaptureItem goes, AuthorizationItem comes in, and the speaker and alert imports are swapped. Other places that build or check these items, such as the parser in AvsClient and any player or alarm code, probably need the same care. Those still need a look.

A test should feed each directive by its wire name and check the result. StopCapture must stop recording without flashing state 1. ExpectSpeech must be held until the next recording starts, and its initiator must appear in the Recognize payload. DeleteAlert must overtake alerts already queued. AlertSounding must play the alarm. ClearQueue with CLEAR_ALL must set isClearPlayer and leave InterruptItem in the queue. SetVolume and AdjustVolume must reach setVolume and adjustVolume respectively, and only for the current dialogRequestId.